The action model classes import parcel helpers from three different packages (parcelutils, parcel, parcelutil), and they override a getTypeName() function. The base types now expect a typeName property and a single shared parcel helper package. Until these classes are updated to match, the model module does not build.

Right now ActionWithClientSideLogic imports readRequiredParcelable, readStringOrDefault and writeParcelable from parcelutils. It also overrides getTypeName() to return its private actionTypeName. The sibling action and screen classes do the same thing in slightly different ways, using parcel, parcelutil or parcelutils. The helpers are probably being consolidated under app.parcel. ActionAbstract probably now declares typeName as an open property rather than a function, so the old override no longer has anything to override.

The simplest fix is to keep the function names and only repoint the imports to app.parcel. Then I replace the function with override val typeName backed by a getter that returns actionTypeName. A getter is better than an initialized val here. An initialized val would be read during base-class construction, before actionTypeName is assigned, and could come back null. A getter reads the field lazily. Callers that still use getTypeName() from Java keep working, because the property's getter has that same JVM name. Kotlin callers written as getTypeName() have to switch to typeName, and those still need a look. A test should check that typeName returns "ActionWithClientSideLogic", including right after parcel round-tripping.